When a test is opened for viewing, the report panel and the custom-field rows are both built from background threads. The Swing components get added to the live frame from those threads. That breaks Swing's single-thread rule and can cause flaky layout or painting. It also makes the custom-field rows land in an unpredictable position among the other info rows. All insertion of these components should happen on the event dispatch thread, while the slow work stays in the background. Separately, saving a report should not leak the output stream when generation throws.

In ReportPanel, a background thread loads the PDF into the viewer bean. After the load, that same thread removes loadingPanel, adds the bean, and enables the split. For a single-test report whose left split component is a JTabbedPane, it wraps that component together with a ConfigureReportPanel. It then sets the divider to 23%, validates, and sets the zoom mode. All of these calls mutate components that are already displayed, and none of them run on the EDT. TestInfoPanel has the same pattern: its thread calls getFields() and adds a text-field row per custom field straight into the panel. A comment there even admits that the row placement depends on timing.

My fix keeps the slow part off the EDT: PDF loading in ReportPanel and the getFields() query in TestInfoPanel. Everything that touches the component tree is handed to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker thread has nothing left to do afterwards, so blocking it buys nothing. In TestInfoPanel I capture the field list in a final local first, so the query still runs on the worker. The rows will then be appended on the EDT after the constructor's own rows, and I update the comment to say so. In ReportPanel the PDFException catch stays on the worker thread. The UI hand-off runs whether or not the load failed, as the existing code already does.

While in ReportPanel I also fix the save path. The stream is currently closed only on success, so any exception from generateRTF or the other generators leaks the file handle. A try-with-resources on the BufferedOutputStream closes it on every path. The existing catch still reports failures through ExceptionDialog.

The test should open a ViewTestFrame for a stored test that has a session custom field defined, such as "Weight". It should register an AWTEventListener for container events and record any child that gets added off the EDT. It then polls, via invokeAndWait, until both the "Weight:" label and the PDFViewerBean appear in the frame. Finally it asserts that the off-thread list is empty and disposes the frame. A timeout guards against the view never finishing loading.